The BLE Wi-Fi connection screen's view binding and current connection status are private to its fragment. Code outside the fragment, probably tests, cannot read the status or inspect the views. This makes the setup flow hard to verify. They should be reachable from outside.

In BleWifiConnectionFragment, the view binding is held in a private nullable `binding` field. The connection progress is tracked in a private `status` field that starts at BlEWifiStatus.FINDING_DEVICE. Nothing outside the class can see either one. So a test or another component cannot check which stage of the flow the fragment is in, or reach its views through the binding. The simplest fix is to drop the `private` modifier on both fields. That leaves them public, like the surrounding code's `internal` dynamoViewModel pattern but wider. I'm not adding getters, because Kotlin properties already expose accessors. Making them `internal` would be the narrower option, and it is probably enough if the only callers are in the same module.

The binding stays nullable and is likely cleared when the view is destroyed, so outside callers must handle null. Making `status` a public `var` also makes it writable from outside, which is a trade-off to accept knowingly. Tests should assert that `status` begins as FINDING_DEVICE and moves forward as the flow runs. They should also check that `binding` is non-null while the view is alive. Other files that use these fields still need a look.